BeaconMonitor still uses the old callback and receiver names: ResultHandler.ResultCallback, the dispatcher's setResultCallback, and getIntentActions. The shared interfaces are being renamed across the codebase to a generic ResultHandler.Callback<T> with a handle method, and the intent-receiver action getter is becoming getActions. Other components such as GeofenceMatchService are moving to the same names. BeaconMonitor has to be brought in line so the project compiles. Its subscribe and unsubscribe behaviour and its single trigger action must stay exactly as they are.

BeaconMonitor subscribes in two steps. First it calls unsubscribe on the pending intent and brackets the chain with tracker.begin(). In the first callback, if the status succeeds, it subscribes with the options and registers a second callback through resultDispatcher.setResultCallback. If the first step fails, it clears subscribing and ends the tracker. The unsubscribe path registers one anonymous ResultHandler.ResultCallback in the same way. getIntentActions returns a singleton list holding BEACON_TRIGGER_ACTION. The interfaces these members satisfy are being renamed, so they have to follow or the class stops compiling.

The job is renaming only. ResultHandler.ResultCallback becomes ResultHandler.Callback<Object>, setResultCallback becomes handle, and getIntentActions becomes getActions under @Override. I keep Object as the type argument and keep the existing cast to Status inside onResult. Typing the callback as Callback<Status> would be tidier, but it would depend on how handle's generics line up with PendingResult<Status>, and that still needs a look. Keeping Object keeps the change mechanical. The begin/end pairing, the failure branch, and the order of unsubscribe then subscribe all stay untouched. The tracker comment about begin being paired with exactly one end remains true.

I should check that nothing else in the class or its callers still uses the old names. GeofenceMatchService already moves to getActions and handleIntent, so BeaconMonitor's other IntentReceiver methods may need the same treatment, and that is worth a look. A test should mock the messages API and pin down four things: a successful unsubscribe leads to subscribe with the same pending intent and options, a failed first step ends the tracker once without subscribing, the unsubscribe path ends the tracker once, and getActions returns just BEACON_TRIGGER_ACTION.